The screen tests press buttons and rows with a bare performClick, so they pass even when a real user could not tap the view. It might be hidden, have no size, or be covered by something else. Taps in these tests should go through the way a real finger's would, so broken layouts make the test fail.

Right now the lecture screen test opens the first corner row with row(corners, 0).performClick() and then waits for the plan activity to start something. performClick calls the click listener directly. It does not care whether the row is laid out, shown or under another view, so a test like this can pass on a screen no one could actually use. I want a shared helper in com.next.nlp that taps a view the way touch input would, and every test should use it in place of performClick.

Doing it in one helper keeps the tests short, and any layout check lives in one place. The same swap is probably needed across the other screen tests. There the call sites are about to change. One of them, the release-notes link, sits in the drawer, so that test has to open the drawer with StartRun.openDrawer before tapping. For this test the existing wait on peekNextStartedActivity should still prove the tap reached the row's listener.